The train time board misbehaves when feed data is incomplete. An entry with no scheduled arrival or departure time, or with no service direction, can crash the board. A train that has already departed shows as due in zero minutes instead of being recognisable as past. Entries should be robust and their minute values accurate.

When parsing, `scheduledTime` takes `sta` if it is non-empty, otherwise `std` only if that is non-empty. When both are empty, `scheduledTime` stays null, and anything that later parses it can fail. Since `std.length()` is already called, `std` cannot be null there, so assigning it unconditionally gives an empty string rather than null. Likewise, `service` has no default, so `getDirection()` calls `equalsIgnoreCase` on null for entries without a service. Defaulting `service` to an empty string lets such entries fall through the direction checks instead of throwing. I still need to check what `getDirection()` returns in that case.

The minutes calculation clamps negative differences to 0, so a departed train looks identical to one leaving now. I return the raw `difference` so callers can tell the two apart. The callers are probably the adapter and the list code in other files, and they need updating to hide or label negative values rather than print them. A test should cover an entry with empty `sta` and `std`, an entry with no service, and a past time producing a negative result.